The grab-order request setup in SendBattleOrderListener wraps every right-hand side of its assignments in redundant parentheses, such as `req.curTm = (curTm)` and `bean.action = ("...")`. This is noise and out of step with idiomatic Kotlin. The same pattern turns up in other classes too. The assignments should read plainly, without changing which values are sent or how the request behaves.

In the order-grab path, the listener maps the source label to grbSource and then fills the request. It sets chkFlag, grbSource, curTm, delvId, bidOnePrc, onePrc, prcTyp, posCntrLong and posCntrLat, then passes the request to bean.setData. After that it sets bean.action to "ydypserv.ydypserv.findGoods.grabOrder" and bean.version to "V1.0" before firing the HttpTask. Each right-hand side is a bare identifier or string literal in parentheses. Kotlin treats those as plain grouping, so dropping them cannot change evaluation or typing. I am only removing the parentheses, not restructuring the code into an `apply` block or converting bean.setData. That keeps the change obviously behaviour-neutral and easy to review.

The same cleanup goes into other files, including AddVModel, BaseIDCameraActivity and GasDetailActivity. There, I leave the parenthesised JsonUtils call as it is. The things to protect are the action and version strings and the field-to-value mapping, where delvId takes id. No new test is needed. An existing request-building test, if there is one, should still see the same field values, action and version.